Visibility is compared against bare numbers (0, 1, 2, 3) across the record and tag list adapters, the services that filter out public items, the areas layer, the visibility dialog and cell, and the model defaults. Comments are needed to explain what each number means. Readers should be able to see which visibility level each check means, with no change in behaviour.

In the record list adapter, the status icon is chosen from record.visibility. A value of 0 shows tag_shared_small. A value of 1 or 2 shows tag_shared_group_only_small. Any other value hides the icon. The only thing explaining that 0 means public and that 1 and 2 are the two group levels is the comment above the check. The same literals appear in TagListAdapter, RecordsService, TagsService, AreasLayer, VisibilityTypeTextCell and VisibilityTypeDialog. The private default of 3 appears in RecordInfo and TagInfo. VisibilityType already models these levels and is looked up with VisibilityType.get(int). I am adding named int constants to it, PUBLIC, GROUPS_ONLY, SELECTED_GROUP and PRIVATE, rather than switching the fields to an enum. That keeps the int fields that are serialized and stored in the database untouched.

Every constant has to keep the value of the literal it replaces, or icons, filtering and defaults would change quietly. The adapter must still hide the icon for 3 and for any unknown value. I am rewording the comment so it refers to the levels by name. A test should check that each of 0 through 3, plus an out-of-range value, still gives the same icon and the same filtering as before. It should also check that new or reset entities are still private.